The trend fragment with the "Down Time" and "MTTR" line charts is hard to read and maintain. It refers to the fragment base class, the Volley request queue, the retry policy and the MPAndroidChart axis, data-set and entry types only through short, unclear names such as a.b.d.a.n, b.a.a.r and b.c.a.a.d.r, with single-letter method calls. Nobody can tell which call sets the colour, line width or granularity. I want the fragment written against the real support-library, Volley and MPAndroidChart APIs, with readable names. The fetching, timeouts and chart appearance must not change. The sibling trend fragments need the same treatment.

Right now SdTrendFragment extends a.b.d.a.n and holds a b.a.a.r queue. It builds that queue with b.a.a.a.p.a(getActivity()), starts it with b(), and adds requests with a(req). It wraps retry settings in b.a.a.f. In drawDownTimeChart and drawMttrChart it configures the charts through calls like axis.a(...), axis.c(true), axis.e(1f), dataSet.e(Color.RED), dataSet.c(3.5f), dataSet.i(...) and dataSet.b(...) twice with different argument types. The behaviour is probably correct, but it can't be reviewed. A call such as dataSet.b(8f) says nothing about what it does, and the doc comment on drawMttrChart even has to say "without the f(0xffff00ff) call".

The fix is to name things by what they are. The base class becomes the support Fragment, the queue becomes RequestQueue built with Volley.newRequestQueue and started with start(), requests are typed as Request<JSONArray> and added with add(), and retry settings use DefaultRetryPolicy. On the chart side I use XAxis with setPosition(XAxisPosition.BOTTOM), setDrawGridLines(true) and setGranularity(1f), and I set the label formatter as an IAxisValueFormatter. The data sets become LineDataSet, with setAxisDependency(LEFT), setColor, setLineWidth, setCircleColor, setDrawValues, setValueTextSize and, only for Down Time, setValueTextColor. The data container becomes a LineData typed as ChartData<ILineDataSet>, filled with addDataSet. The entry lists become ArrayList<Entry>. I also give the NWD request class a name tied to this fragment, SdTrendBearerRequest, in place of VeBearerRequest, so it is clear which screen it serves.

The alternative would be to keep the short names and only add comments beside each call. That keeps the code unreadable and leaves the comments free to drift from what the calls really do. Writing against the real APIs lets the compiler check every mapping. The most likely mistakes are the overloaded short calls, the two dataSet.b overloads and the two a(...) calls on the chart and the description. I check each one's argument type: the boolean b is setDrawValues, the float b is setValueTextSize, description a(false) is setEnabled(false), and chart a(2000) is animateX(2000).

I make loadData and drawDownTimeChart package-private instead of private. The response listeners, such as PerformanceChartListener and ChartDataResponseListener, are separate classes that take the fragment as a constructor argument. They probably need to call back into the draw methods, and that needs package access. drawMttrChart is already package-visible. I still need to check which helpers actually call loadData.

The numbers must stay exactly as they are. The NWD request keeps 30000 ms, 3 retries and 1f backoff. The RBU request keeps 10000 ms, 2 retries and 1f. The request method stays 0, and the queue is still rebuilt and started on every loadData before either branch adds to it. The same rewrite is also needed in VslaAlarmsTrendFragment, Qos2gTrendFragment, FuelChartsFragment and any other fragment using the short types. Those files have to change together, because the listener and request helper classes they share have to agree on the types.

A test should pin down the chart configuration after drawDownTimeChart and drawMttrChart run on known entries and labels. The X axis should be at the bottom with granularity 1 and grid lines on, and the right axis should be disabled. The line should be red for Down Time and green for MTTR, with width 3.5, circle colour 0xffff00ff, values drawn at size 8, and the magenta value text only on Down Time. The description should be off. It should also check that a label index beyond the rbu array gives "". On the request side it should check that each path's request carries the expected timeout and retry count.